The search-item click handler no longer compiles against the current FeedFragment and feature-toggle APIs. The shopping search feed should again tag clicks with the "bf-ssrch" source when the toggle is on and the edition is supported, and leave the source null otherwise.

Right now the handler reads `fragment.feedArguments.feed2`, treats `isShoppingFeed` as a property, and checks `SearchHintFeatureToggle.DEFAULT.isEnabled()`. Those forms don't match the current APIs. The feed argument is `feed`, `isShoppingFeed()` is a function, and the toggle is probably an object whose `isEnabled()` is called directly. The neighbouring handlers are being moved to the same FeedFragment surface, for example `viewModel.getRouteEvents()` and member calls in place of static helpers. So the job is to rename references, not to change behaviour.

I want the logic to stay exactly as it is. The identity comparison against `ListKind.SEARCH` stays. The null `fragment.context` check stays, so a detached fragment still skips the tag. Edition support still gates it. A test should cover three cases. A search shopping feed with the toggle enabled and an attached context yields "bf-ssrch". A non-search feed leaves the source null. A detached fragment, or the toggle off, also leaves it null.